The match screen tests read back the JSON the fake server returns for an endpoint through a helper that lives with the match-package screen helpers. Tests in other packages need the same lookup and cannot reach it cleanly. The lookup should live with the shared test host, so every test suite gets the served JSON for a path and query the same way.

Today each match test (details, basketball live, football live, analysis, recommendations) calls `answer(path, query)` and then digs into "extra" or "list" to compare against what the screen shows. That call is not qualified and the only other static imports are Assert's and shadowOf, so it probably comes from the wildcard import of MatchScreens. That ties a general question, "what does the fake backend serve for this request", to match-specific screen plumbing. `TestHost` already owns `signIn` and `recharge`, so it is the natural home for a lookup of served responses. Other suites can then use one helper instead of copying it.

I will put the lookup on TestHost as `ask`, with the same two string arguments, returning the same JSONObject. Each match test gets a static import of `TestHost.ask`, and every call site switches over without changing its arguments. The assertions stay the same; only where the expected data comes from changes. MatchScreens is still wildcard-imported for `openDetails`, `text`, `settle` and the rest. If the old `answer` stays there, it risks an ambiguous or stale overload, so I need to check that it is removed or delegates to the new helper. The tests themselves are the check: they should still pass against the same fixtures, whether the query carries one parameter like "ball_id=11" or several like "check_type=1&ball_type=2&ball_id=40".